Blank-string checks across the codebase go through an opaque helper, `e.V1`, imported from `kotlin.text`. Nobody reading the code can tell what it does without looking it up. Examples are the phone and accountId guards in the account profile store, payment parameter validation, and cache writes. The behaviour should stay the same, but these checks should read as the standard Kotlin "is blank" call so their intent is obvious.

Right now `isComplete` and `load` return false and null when `e.V1(phone)` holds. `save` refuses a profile when `e.V1(profile.getAccountId())` holds. Each guard is meant to reject an empty or whitespace-only key before it is used to build a preference key. The name `e.V1` says nothing about that. It even leaks into comments elsewhere, such as the voice selection store's note about entries where `e.V1` holds. I'll switch each call to `StringsKt.isBlank`, which names the check and keeps the same boolean sense at every call site, including the negated ones. I'm not adding a local helper, because the standard library already has a clearly named one.

The import of `kotlin.text.e` can go where `V1` was its only use. One image store still uses `e.x5` for splitting on ';', so it keeps both imports and only the trim and blank checks move to `StringsKt`. Comments that quote `e.V1` should be updated too. Tests should pin down that blank, whitespace-only and non-blank phones and accountIds behave the same as before.